In the file preview pager, the stop, pause and start controls for video act on whichever video page the pager created last, not on the page the user is looking at. The pager builds neighbouring pages ahead of time, so after swiping, the controls can drive an off-screen, empty video view while the visible one keeps playing or never starts. The controls should act on the video at the selected position, and should not keep pointing at a page that has been torn down.

Right now instantiateItem assigns every new VideoView straight to mVideoView. Only the page at mSelectPosition gets a path and calls start(), but the ViewPager also builds neighbouring pages. Whichever video page is built after the selected one overwrites the field. startVideo and the stop and pause methods then target that later, path-less view instead of the one that is playing. destroyItem also never clears the field, so it can outlive its page and still point at a view that is no longer in the container.

I want a local VideoView in instantiateItem that does the setup, is added to the container and is returned. The field should only take it when the position equals mSelectPosition, or when the field is still null, so there is some video to act on before the selected page exists. The selected page then always wins, even if a neighbour was created first. In destroyItem I clear mVideoView when the object being removed is that view. I'm not changing how pages are picked on swipe, since that would reach outside this adapter. A test should check that, with neighbours created after the selected video page, the controls still target the selected page, and that the reference is null after its page is destroyed. The comments on the field and on startVideo need to describe the kept page instead of the last created one.